In the image detail view of the network capture screen, a pinch where one finger stays still does not keep its zoom. The moving finger lifts first and the still finger lifts last, near where it first touched. The viewer takes that as a tap: it fires the click and snaps the image back to the fitted, unzoomed size, throwing the zoom away. Pinching with one finger as an anchor is common, so zoom feels broken. A pinch should keep its zoom however the fingers lift. Only a real one-finger tap should reset the view.

In ImageTouchListener the ACTION_UP case sets touchMode to TouchModeNone. It then compares the current point with view.startTouch, and if both axes moved under 3 pixels it calls performClick, fitImageToView and fixTranslation. startTouch is probably recorded on the first ACTION_DOWN. In a pinch where the first finger holds still, the final ACTION_UP comes from that same finger at almost the same spot, so the check passes and the zoom is wiped. The distance test alone cannot tell a tap from the end of a pinch.

The simplest reliable signal is the mode the listener is already in when the last finger lifts. A pinch leaves zoom mode set, or none once a pointer has gone up, and only a one-finger touch is in TouchModeDrag. So I read touchMode before it is reset and require it to equal TouchModeDrag, along with the small-movement test. I prefer this to tracking a "saw a second pointer" flag or checking pointer counts, because it reuses state the view already keeps. It also covers both cases: the zoom branch, and whatever ACTION_POINTER_UP leaves behind. A plain drag that ends where it began would still count as a tap, as it does today.

The test in NetCaptureTest should drive real synthetic MotionEvents on the image after the fitted-scale check. I need a small helper that builds one event with a pointer for each x, y pair, setting pointer ids and coordinates, and dispatches it. The sequence is: a DOWN at 10,10 and a second pointer down at 30,30. Then moves that carry the second finger out to 310,400 while the first stays put. Then the second pointer lifts, followed by the final UP at 10,10. After that, MSCALE_X must be clearly above the fitted scale, more than 1.2 times. That proves the zoom survived and no reset happened.